The read-only check for a path gives wrong answers. Partition matching is a plain substring test, so a path can match a partition whose path is only a textual prefix of a sibling, such as a shorter mount name, or whose path appears somewhere in the middle of the string. The check also reads the partition list without coordinating with refreshes of that list. A refresh that fails partway leaves the list's lock held for good. Path-to-partition matching should only accept the partition itself or paths beneath it, and lookups should never see a list that is halfway through a refresh.

Right now `isThePartReadOnly` walks `mPartInfoList` and stops at the first entry for which `isExistThisPath` returns true. It then returns that entry's read-only flag, or false when the list is empty or nothing matches. `isExistThisPath` is `intoPath.indexOf(path) != -1`, so it tests for a substring, not a path containment. Take a partition path and a sibling whose name merely extends it with more characters. A path on the sibling also "matches" the shorter partition, and whichever of the two comes first in the list decides the answer. A partition path that appears later in the string, not at the start, also matches.

I'll replace the test with exact equality or `startsWith(path + "/")`. That accepts the partition itself and anything under it, and rejects text-only prefixes. Using `startsWith(path)` alone would still let siblings through, so it isn't enough. If a stored partition path ever ends in a slash, the `path + "/"` form would need a double slash to match, and equality would also fail for the bare mount. I probably need to check how paths are produced before `copyPartInfoList`. Nested partitions still depend on list order, because the first match still wins. I'm not changing that ordering rule.

On concurrency, `copyPartInfoList` takes `lock` but calls `unlock` only after the loop. If `copyPartValue` throws, the lock is never released. Readers don't take the lock at all, so they can see a cleared or partly filled list. I'll put the writer's body in try/finally. I'll also make the reader take the same lock in try/finally around the whole scan, including the early `return false` for an empty list, so the lock is released there too. Copying a snapshot under the lock would also work, but the scan is short, so holding the lock for it is simpler.

Tests should cover these cases:
- A path on a sibling whose name extends a read-only partition's name is not reported read-only.
- The exact partition path and a child path are both matched.
- A partition path embedded mid-string does not match.
- The empty-list case still returns false.
- After `copyPartValue` throws during a copy, a later `isThePartReadOnly` call still returns instead of blocking.